The local variable firstInsatll and the public ZipUtil.copeFile method are misspelled. This makes the first-install database copy code harder to read and search. Both should use correct spellings, and callers should keep working with no change in behaviour.

In initData, a local firstInsatll holds the "install" int from the "setting" shared preferences. When that value is 0, the code shows a toast, creates the target path and calls ZipUtil.copeFile to stream the bundled database into place. Both names are typos of "install" and "copy". The variable is purely local, so renaming it to firstInstall is safe and leaves the condition and the flag handling as they are. The shared-preferences key "install" stays untouched, because changing it would reset the flag on existing installs and trigger a fresh copy.

Renaming copeFile to copyFile is a public API change, not just a rename. I rename it in ZipUtil itself rather than adding a deprecated alias. Every other caller in the project then has to be updated together with it, so a project-wide search for copeFile still needs a look. The only test needed is that the project compiles and the first-launch copy still produces the database file.